The members of the settings object that stores math properties (the one the settings parser fills as `mathPr`) are being renamed across the project, and the parser still writes to the old names such as `brkBin`, `defJc`, `interSp`, `setIntLim` and `setMathFont`. Once the rename lands, the parser no longer compiles. Each child element read in the math-properties loop must go on filling exactly the value it fills today, with the same parsing and the same defaults. Loaded documents must behave exactly as they do now.

The loop dispatches on `attributeNames.indexOf(reader.getName())`. Cases 119 through 134 each read one child element and store it on `mathPr`. Some read the `val` attribute and parse it: `positionOptions` with default 0, `signOptions` with default 0, `jcNames.getIntOrDefault` with default 1, and `JcValues.parseLimitLocation` for the two limit settings. The rest use `reader.readBoolean()` or `reader.readMeasure(namespaces)`, except case 127, which passes the raw `val` attribute to `setMathFont`. The parsing itself is fine. The problem is only that the target members are being renamed, so every assignment and all three setters need to point at the new names.

I am keeping this to a one-for-one renaming inside each case. Every reader call, default value and case number stays exactly as it is, and anything unmatched still falls through to `reader.skipElement()`. I am not rewriting the switch into a table or moving parsing into the holder. That would mix a behaviour-bearing refactor into what should be a mechanical follow-up. The same reasoning applies to the writer helper, which is being moved from `writeElementWithAttributes` to `writeAttributesIfAny`.

The risk is putting a value in the wrong slot. Several new names do not read like the old ones. `postSp` maps to `spaceBefore`, `preSp` to `spaceAfter`, `lMargin` to `firstLineIndent`, `rMargin` to `hangingIndent` and `wrapIndent` to `dpi`. For each case I need to check against the renamed holder that the new member really is the old one under a new name, not a different field. I also need to confirm that the types line up. `dpi` and the indents take the result of `readMeasure`, `autoHyphenate`, `keepNext` and `keepLines` take booleans, and `setVerticalAlign` and `setAlignment` take what `parseLimitLocation` returns. Whatever serialises these values back out probably needs the same rename, and I still need to check it.

A test should feed a settings part containing each of the sixteen math-property children with distinct values. It should assert that each lands in the member that corresponds to its old field. It should also cover the defaults when `val` is missing: 0, 0 and 1 for the first three cases. A round trip through load and save should give identical output to before.